The Play services plugin tests only cover bringing MainActivity up. Nothing checks what happens when the activity is torn down. When a device with Play services and a signed-in Google account auto-logs in, the test should also confirm that destroying the activity disconnects the Google API client. Otherwise a client left connected after destroy would go unnoticed. The existing assertions should stay in place: the listener reports signed in, and Unity receives the connect-success message. Other tests that start MainActivity through the shared helper must keep working.

Right now `startMainActivity` builds MainActivity through Robolectric, runs `setup()`, idles, and returns only the activity instance. Because the controller is thrown away, a test has no way to push the activity further through its lifecycle. The private `start` helper just stores the activity and fetches `GooglePlayServicePlugin.getInstance()`. That means no test can call destroy and then look at `client().isConnected()`.

I'll change `startMainActivity` so it returns the `ActivityController<MainActivity>` itself. `start` will pull the activity out with `get()` and also return the controller, so a test that wants lifecycle control can keep hold of it. I considered adding a separate helper just for destroy, but that duplicates the setup path. Returning the controller is smaller and gives the test every lifecycle step. HubUnityControllerTest calls the static helper too, so it needs a `.get()` to keep receiving the activity. Any other callers of `startMainActivity` probably need the same fix and still want checking.

The auto-login test gets a new name that covers the disconnect. It first asserts that `getGooglePlayServiceSigned()` is true and that Unity got "GooglePlayManager.ConnectSuccess()\n". Then it calls `controller.destroy()` and asserts that `client().isConnected()` is false. Putting the destroy check after a real connection matters. Checking disconnect when the client never connected would prove nothing. The paths without services or without an account don't need this check, since they never connect.